Several Robolectric test classes each repeat the same block that lists the focus accessibility service as enabled in the accessibility manager, builds the service and calls onServiceConnected. StudyModeTest, AntiCloseTest and DataJobsTest all carry their own copy and the imports that go with it. The setup should live in one shared place so every test connects the service the same way, and future fixes only happen once.

Right now StudyModeTest builds an AccessibilityServiceInfo for FocusAccessibilityService, gets the AccessibilityManager through Context.ACCESSIBILITY_SERVICE, and sets it as the only enabled service. It then creates the service with Robolectric.buildService, keeps the result of get(), and calls onServiceConnected by hand. AntiCloseTest and DataJobsTest do the same thing, with small differences: they reach the manager by class, and they keep the ServiceController so they can destroy it later. Bridged already holds shared test plumbing such as freshProcess and start, so that is the natural home for a helper that connects the service. Having it return the ServiceController, not the service itself, matters. AntiCloseTest destroys the controller in its @After, and destroying it is what clears the service's static connection state.

In StudyModeTest, after the change, service is set by calling get() on the controller Bridged returns, so the field still holds the service instance. I can then drop the now-unused imports: AccessibilityServiceInfo, Context, AccessibilityManager and Collections. ComponentName stays, because the activity helpers may still use it, so I should check that. The helper reads the application from RuntimeEnvironment, so it does not depend on each test's own context field. The existing tests serve as the check that the behaviour has not changed.